Declaring a class or struct under a namespaced name with the arrow form, such as `class ns->Box` or `struct ns->Pair`, does not work as it does for `function ns->setter`. The type should be stored into the table so `new ns.Box(3)` and `ns.Pair(5, 6)` work.

Where the compiler handles a declared name with an arrow, it scans `fname.data` for the access operator. When it finds `Operator.METHOD_CALL`, it rewrites that slot to `Operator.PUT_AT` and sets `put_at`, so the name becomes a store into the table instead of a lookup. The compiled name still ends with a getter marker after the member name. That leftover marker probably makes the sequence read the member back instead of leaving the table and key for the store, so the declaration breaks. The same logic appears in two similar blocks, probably one for classes and one for structs, and both need the fix.

I trim the last element with `fname.subdata(0, fname.data.length - 1)`, only in the `METHOD_CALL` branch, right after switching to `PUT_AT`. Other branches stay as they are. Rather than guess which path is the bad one, I extend the existing compiler test. It declares `class ns->Box` with an `__init__` and checks that `new ns.Box(3)` gives `box.x` of 3. It declares `struct ns->Pair` and checks that `ns.Pair(5, 6).right` gives 6. Both sit beside the existing `ns.setter` case, whose result should not change.